Fragments gate their edit, save, send, delete and refresh actions through a helper called isGuestSession(), but it really just returns whether the app is online. The misleading name invites wrong use and confuses readers. Fragments should state the real condition, online state, directly.

Right now BaseFragment.isGuestSession() simply returns isOnline(), which reads EHLoginManager's online state. Its doc comment admits the fragments use it to enable actions and re-check on network changes. Nothing about guest roles is involved, and CalendarEventFragment already checks Prefs.hasGuestRole() separately for editability, so the name actively misleads. In this file, onPrepareOptionsMenu and the later options-menu refresh both pass isGuestSession() as the last argument to ToolbarMenuUtils.updateToolbarItemDefaults for R.id.action_next. I'll pass isOnline() there instead.

I'm choosing to remove the alias rather than keep it or rename it, since isOnline() already exists on BaseFragment and says exactly what is meant. Deleting the alias means every caller has to move to isOnline(). That includes the toolbar updates, send buttons, the swipe-refresh toggle, badge counts, row colours and the scroll listener reload. Any comments that speak of a "guest session" need rewording too. Behaviour should stay identical, so a test only needs to pin down that action_next's state follows the online flag.